The main screen's activity is hard to read and maintain. The permission helper compares results against a bare 0 and the window flag is set with a bare 1024, each with a comment explaining the meaning. The helper's parameters have unclear names. The click handlers repeatedly declare a local variable named after the class itself just to start an activity. The favourites button is fetched through a needless cast and a temporary. I want this code tidied so it reads clearly, with behaviour exactly as it is today: same permission checks, request code, navigation and fullscreen window.

Right now `hasPermissions(Context, String...)` loops over `strArr`. The loop variable is called `checkSelfPermission`, which is also the name of the method it is passed to. It returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. A null context or a null array skips the loop and returns true. The doc comment has to explain that 0 means granted because the code never says so. `onCreate` does the same with `getWindow().addFlags(1024)`, where a comment points out that this is the fullscreen flag. Both comments exist only because literals are used where the platform already has named constants.

I'll compare against `PackageManager.PERMISSION_GRANTED` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN`, importing both. That lets me drop the explanatory comments, and the doc comment shrinks to the null-handling contract, which is still worth stating. `PERMISSION_GRANTED` is 0 and `FLAG_FULLSCREEN` is 1024, so the values passed at runtime stay the same. This is a naming change, not a behavioural one. I'll rename the parameter to `permissions` and the loop variable to `permission`. The method is public static, but parameter names aren't part of its call signature, so callers shouldn't be affected. A quick search for uses is still worthwhile.

The click listeners are the larger readability problem. Every branch that navigates declares `MainActivity MainActivity = MainActivity.this;` and then calls `MainActivity.startActivity(new Intent(MainActivity.this, ...))`. A local variable that shares the class's name makes it unclear whether each `MainActivity` means the type or the variable. The temporary is also unnecessary. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity(...)` resolves to the enclosing activity's method because the listener interface declares no such method. So I'll call it directly, in all nine places across the favourites, home and saved-art handlers. I'm keeping `MainActivity.this` as the Intent's context, since a bare `this` there would be the listener.

For the favourites button, the code casts `findViewById` to `ImageView`, stores it in a local, assigns the local to the field, and then registers the listener on the local. The neighbouring lines already assign `homeButton` and `savedArtButton` straight from `findViewById` without a cast, so the generic return type is probably available and the field type is probably `ImageView` or something it can be assigned to. I'll assign the field directly and register the listener on `this.favouritesButton`. I'll check the field's declared type before relying on type inference.

I'm deliberately leaving the control flow alone. The three SDK-level branches stay as they are: 33 and above use `mediaPermissions`, 30 and above use `storagePermissions`, and a final branch duplicates the 30–32 one. The request code stays 10. The home handler still returns early after a request, so `SharedState.onButtonClick(view)` runs there only when `HomeActivity` starts. The other two handlers call it either way. Merging the duplicated branches or unifying the handlers is tempting, but it belongs in a separate change where the behaviour can be reviewed on its own.

A test should pin down that nothing observable moves. `hasPermissions` must return true for a null context, for a null array and for an empty array. It must return true when every permission is granted and false when any permission is denied. On creation, the window should carry the fullscreen flag. For each button, with permissions denied, a request with code 10 and the right permission array should go out for each API bracket. With permissions granted, the expected activity should start. The `SharedState.onButtonClick` call pattern should stay as it is, including the home button's early return.